The tool setup classes are full of casts that add nothing, because the values already have the target type. Examples are casting `getColumnModel().getColumn(...)` to `TableColumn`, casting each `activeROIPorts_` element to `BaseImagePanel.PortROI`, and casting `setupPanel_` to `BaseSetupPanel`. The compiler and IDE flag every one as redundant. The casts bury real warnings, make readers wonder whether a narrowing is actually needed, and suggest types are looser than they are. Please clear these redundant casts from the setup code without changing any runtime behaviour.

In this class, several spots cast values to the type they already have. `tcm.getColumn(...)` on a `TableColumnModel` already returns `TableColumn`, yet each of the three column setups in the min-pass-scores table casts it. The loops that hide port ROIs cast `activeROIPorts_.get(j)` to `BaseImagePanel.PortROI` before calling `setVisible(false)`, and in one case before `getROI().setSelected(false)`. Code that swaps the model image panel in and out casts `setupPanel_` to `BaseSetupPanel` only to reach `outerImagePanel_`. The load path casts `getTable()` to `MinPassScoresTable` just to call `getSelectionModel()`. The score cell casts `scoresList_[row]` to `double` before formatting it.

None of these narrow anything, so the cause is plain noise. My reading is that `activeROIPorts_` is now a typed list of `PortROI`, but I still need to confirm its declaration in `BaseImagePanel` before relying on it. If it were raw, dropping the cast would not compile, and I would fix the declaration instead. I also need to confirm that `setupPanel_` is declared as `BaseSetupPanel` or a subclass that exposes `outerImagePanel_`. And `getSelectionModel()` is a plain `JTable` method, so whatever `getTable()` returns here only needs to be a `JTable`. That still needs a look as well.

I could leave the casts and suppress the warnings, but that keeps the misleading signal that a narrowing is required. I could instead rewrite the ROI loops as enhanced for-loops, but that touches loop structure across many files for no gain. So I will only delete the casts and leave loop indices, local declarations such as `BaseImagePanel.PortROI portROI = null`, and surrounding logic untouched. The same mechanical cleanup applies in sibling setup classes: CCM, Calibration, AverageIntensity, ContourPatternFind and Blob. In those, the casts are `PortROI` casts on `activeROIPorts_`, a `DisplayItem` cast on `displayItems_`, a `(double)` cast on `avgError`, and `ResultsTableModel` casts on `model`. Each needs the same check that the declared type already matches.

The primitive casts need the most care. Removing `(double)` from `scoresList_[row]` and from `avgError` is only neutral if the argument's static type either is already `double` or widens to it with no other overload in play. If `formatDecimalToText` or `getLightError` had, say, a `float` or `int` overload, removing the cast could silently pick a different method and change the formatting or the error banding. I will check the overload set of both methods before treating them as redundant. The `"###0.##"` pattern itself stays as it is.

The `MinPassScoresTable` cast is another spot where reference identity matters: without the cast, the call still dispatches to the same object, so `setLeadSelectionIndex(0)` acts on the same selection model. Likewise `outerImagePanel_.remove(...)` and `add(...)` still operate on the same container, followed by `upperHalf_.validate()` and `repaint()` in the restore path. Null handling is also unaffected: a cast on a null reference never threw, so removing it cannot mask or introduce a failure.

Testing should pin down that nothing observable moves. The setup classes should compile cleanly with no new redundant-cast warnings. Opening the min-pass-scores table should still select row 0 and render scores with at most two decimals. Entering and leaving the model image view should still swap panels in `outerImagePanel_` correctly. Each setup card that hides port ROIs should still leave them all invisible. A focused unit test around the score cell formatting, and around the light-error text for a known error value, would catch any overload-resolution surprise from the dropped `double` casts.